MultiCallback implements two interfaces with unclear names, ca.g_2 and Z9.i_2. Its emitter method is called a() and takes an equally unclear Z9.h_2. That makes the class hard to read and hard to use alongside ordinary RxJava 3 code. It should declare the standard RxJava 3 consumer and observable-source contracts directly, and the class comment should match, so readers and callers see real types.

MultiCallback is a multi-purpose callback. Its kind field decides behaviour in accept() and onStatusChanged(), and the other entry points ignore it. The method that emits one section per filter is declared as a(emitter: Z9.h_2) and overrides Z9.i_2. The class also implements ca.g_2, which accept() probably comes from. Those opaque names hide what these contracts really are. The shapes match RxJava 3's Consumer and ObservableOnSubscribe: a single accept method, and a subscribe method that receives an ObservableEmitter. So I'll declare io.reactivex.rxjava3.functions.Consumer<Any?> and ObservableOnSubscribe<Any?>, rename a() to subscribe() with an ObservableEmitter<Any?> parameter, and update the KDoc to name subscribe().

I'm leaving the other unclear interfaces (b3.a_2.a_3, a3.k_2.a_2) alone. I can't confirm what they map to. The body of subscribe keeps using target, arg1 and arg2 as before.

Still to check: accept()'s signature has to fit Consumer<Any?>, including the exception it may throw. Any caller that invokes a() or passes this class where Z9.i_2 or ca.g_2 is expected must now use the RxJava types. A test should subscribe through Observable.create and assert that sections come out in config order, with unknown filter types skipped.